When the "view full account number" button is tapped on the elderly portfolio screen, the authentication launch should be raised as a normal event-bus post. Today the call uses an unclear one-letter method instead. Other screens' event-bus calls need the same treatment so event dispatch stays consistent.

In the click handler for btnViewFullAccountNo, the observer builds an AuthLaunchEvent and hands it to EventBus.getDefault() through a method called `e`. It then tags the click with AATaggingUtils.trackClickOnPage, choosing holdingsPageTemplate or inflightTxnPageTemplate from the selected tab position. The name `e` is unclear. Nobody reading the handler can tell it publishes an event, and it doesn't match the bus's normal post/register/unregister API. The fix is to call `post` directly. I'm not adding a wrapper, because the purchase-completion fragment is being moved to `post`, `register` and `unregister` in the same pass, and everything should use one vocabulary.

The event object and the tagging call stay exactly as they are, so the tracking behaviour doesn't change. I should still check that whoever subscribes to AuthLaunchEvent is registered when this fires. A test should tap the button, assert that one AuthLaunchEvent reaches a subscriber, and check that the click is tagged with the template for the current tab.